The dialog setup code in the UI package, for example LoadingDialog and OpenChestDialog, is harder to read than it should be. It casts an int constant to int for no reason and passes a bare 0 as the window background color. Express the intent plainly without changing how the dialogs look or behave.

In LoadingDialog.onCreate the code calls requestWindowFeature((int)Window.FEATURE_NO_TITLE). That cast does nothing, because the constant is already an int. It then sets the window background to new ColorDrawable(0). The zero means fully transparent, and the comment above says so, but the literal hides that. I will drop the cast and pass Color.TRANSPARENT, which is the same value and says what it means. That needs an import of android.graphics.Color. Runtime behavior is identical, and requestWindowFeature still runs before setContentView, as the comment requires.

OpenChestDialog has the same two idioms, so I am cleaning it the same way for consistency. While there I am renaming its AmountAnimation constructor parameter from "activity" to "animation", since it is an AnimationDrawable. Other dialogs probably share the pattern and still need a look. There is no new behavior for a test to pin. At most, a visual or screenshot check can confirm the loading dialog still shows only its layout content, with no title and a transparent background.